The location dialog in chat shows a blank title and body where the chosen place's name and address belong. Compiled callers look for the slot that renders each of them, and that slot is missing today. The dialog should show the place's name as its title and its address as its text. If a location is absent, both should be empty.

The r_2 object today holds only helpers such as the Filled.Language vector field b. It has nothing that the location dialog's title and text slots can call. MultiSlotContent has message-location views alongside the tab indicator and the share user item, so those views probably reach into r_2 for these two pieces. I will add two @JvmStatic functions, b and f. Each takes a nullable MessageLocation, the caller's Composer and a changed int, and calls material3 Text inside runWithComposer. b shows location?.location and f shows location?.address, and each falls back to "" when the value is null. That fallback keeps the dialog stable when no place has been picked.

Naming the function b next to the existing field b is legal on the JVM, because methods and fields live in separate namespaces. It looks confusing, so I will add KDoc to both functions.

This follows the same explicit-composer pattern as UiHelpers.UserItem and the new me_2 indicator. Calling the Text composables directly from callers is not an option, because those callers pass a composer and expect these signatures.

Tests should cover three cases: b renders the name, f renders the address, and a null location renders empty text without crashing.